On the device settings screen, saving the PIR/tamper (MCU) settings and the image mirror/flip settings sends each parameter block to the SDK with a fixed length of 4. Nothing ties that number to the actual structure, so if a structure is larger the device may get a truncated or wrong block, and settings may not apply. Each set call should report the real size of the structure it sends. While in this code, a few misleading names should also be cleaned up: the time-zone helper, the event callback argument, and the "date" byte-array parameters.

In the result handler, the REQUEST for MCU settings fills an `sdk_mcu_param_t` via `copt_data_to_arry(mcuParam)` and passes it to `netapi.SetParam` with `SDK_PARAM_MCU` and a length of 4. The `REQUEST_MIRROR_REVERT` case does the same for `sdk_mirror_flip_t` with `SDK_PARAM_MIRROR`, also with 4. The literal does not depend on the layout of either structure. If a structure is wider than four bytes, which the MCU one probably is, the SDK is told to read only part of the buffer. If a field is added later, the literal silently goes stale. The comment on the MCU case notes that type 8201 is what `getParamCB` stores as pir and tamper state, so a wrong length here most likely means those states are not set as the user chose.

The fix is for each call to take its length from the structure it serializes, so I use `NetStruct.sdk_mcu_param_t.structSize()` and `NetStruct.sdk_mirror_flip_t.structSize()`. I prefer this over replacing 4 with another hand-counted number or with `mcuParam.length` and `param.length`. A new literal repeats the original mistake. The array length is only right if the array was allocated to exactly the structure size, and I would have to check every allocation site to be sure. Putting the size next to the structure definition gives one place to update. I still need to check that `structSize()` exists on both NetStruct classes with the expected values, and that it matches the number of bytes `copt_data_to_arry` actually writes. If the buffers were allocated smaller than the structure, passing the larger size would make the SDK read past them, so the allocations need the same check.

The renames come along in the same edit because the names mislead readers of this code. `getTime` does not return a time. It parses a string like "GMT+08:00" into the integer hour offset 8 and drops minutes, so "UTC-05:30" gives -5. I rename it `getHourOffset` and update its one caller in `REQUEST_AREA_STATUS` and the comment there, which says that `data` can be null and the helper can throw. Behavior there stays the same: the label is still set before parsing, and any exception is still swallowed. In `CallBack_Event` the second argument is named `Event`, which looks like a type, so I call it `type` and keep the `== 100` online check and the log text the same. The `date` byte-array parameters on `VideoDataCB`, `AudioDataCB`, `SearchDevice` and `downloadDataCB` are obviously meant to be `data`. These are interface overrides, so renaming parameters does not affect callers, and their bodies stay empty.

There are no other call sites to change for the renames, since `getTime` is private. Whether other screens call `SetParam` for these parameter types with a hard-coded 4 is worth a look, but that is outside this file.

A test should pin down that the length argument for both the MCU and the mirror set calls equals the corresponding `structSize()`, and that the serialized buffer has at least that many bytes. For `getHourOffset`, a test should cover "GMT+08:00" giving 8 and "UTC-05:30" giving -5.